A compilation album credited to "Various Artists" is not counted properly for the real artists who perform on it. In the artist list, and in an artist list opened from a genre, each artist's album and track counts should include every album they have tracks on, compilations too. Otherwise the numbers understate what is actually in the library.

In both the all-artists list and the genre drill-down, an artist's album and track counts probably come from albums whose album artist is that artist. That misses a compilation whose album artist is "Various Artists" while its tracks belong to Anna Berg and Miles Quartet. The counts should come from track ownership instead, with distinct albums counted among the artist's tracks. In the genre view, the tracks also have to be limited to that genre. The query or aggregation behind these rows still needs a look. I'll change the shared logic instead of patching each fragment, so the two views can't drift apart.

The tests should pin exact row text. In the genre case I add a Pop track of Miles Quartet on Blue Evenings (album 4) plus two Pop tracks on a new "Summer Mix". After two taps the expected rows are "Anna Berg|3 albums|6 tracks" and "Miles Quartet|2 albums|2 tracks". A compilation track counts once toward its album total, and the "Various Artists" entry does not appear in the genre view. In the plain artist list I expect Anna Berg at 3 albums and 6 tracks, Miles Quartet at 2 albums and 3 tracks, and The Northern Lights unchanged.